In the voucher list, when the user scrolls to load more and the next page comes back empty, the whole list is wiped and the "no voucher" empty view appears. A failed load-more request also switches the screen to the full error state. Both cases should keep the vouchers already loaded. An empty page should just end load-more, and a failed page should let the user retry.

Today VoucherListCallback decides on emptiness without looking at pageIndex. Any null or empty result sets the empty view to NO_VOUCHER_LIST and calls setNewData with null or an empty list, which discards vouchers that earlier pages already showed. The error path does the same kind of thing. After ending the refresh and hiding loading, it always sets EmptyView to ERROR and reworks the layout, which is right for a first load but wrong mid-scroll. The success branch already separates page 1 (replace) from later pages (append), so I'll extend that same split here and not add a separate paging path.

For an empty result, page 1 keeps the current behaviour. On later pages I'll call adapter.loadMoreEnd() so the adapter stops asking for more. On error past page 1, I'll decrement pageIndex so that a retry asks for the same page again, call loadMoreFail(), and return before any of the error-layout code runs. This assumes pageIndex was incremented before the request; that still needs a look. A test should check that an empty page 2 leaves the loaded items in place and ends load-more, and that a failed page 2 restores pageIndex and keeps the list.